When a queued frame task is thrown away before it starts, its capture callback is never answered. The caller stays suspended and the capture path can stall. Every frame should get exactly one answer. A frame that is skipped should be reported as not processed, and nothing should hang.

Right now `FrameTask` only resumes its `continuation` from the `finally` block in `run()`, where it also clears `limiter.pending`. If the executor or the limiter discards a task before it runs, for example because a newer frame replaces it or the queue is cleared, nobody ever resumes that continuation. I could cancel the continuation instead, but the awaiting side would then see a `CancellationException` rather than the plain "not processed" answer it already expects. So resuming with false is the cleaner contract.

The task has to register itself on `limiter.task` so that whoever drops it can reach it. The hard edge case is `drop()` racing a `run()` that has just started. Both would resume, and a second resume throws. A single `AtomicBoolean` claimed by compare-and-set makes the two paths mutually exclusive. Whichever claims it first answers, and the other does nothing. Because `run()` returns early once the flag is taken, `processFrame` is not called after a drop. The code that discards queued tasks still needs to call `drop()`. I also need to check whether `limiter.pending` gets reset on that path, since only `run()` clears it today. Tests should pin down four things:
- a dropped task resumes false exactly once;
- `run()` after `drop()` never touches the processor;
- `drop()` after `run()` is a no-op;
- concurrent `run()` and `drop()` produce exactly one resume.